The instrumented job tests tie themselves to an internal numbering scheme. In ProfileJobsTest, the class Javadoc reads "Jobs 30-37", banner comments divide the file by job number, and every test method name starts with a prefix such as job30_ or job34_. The same thing happens in the other job test classes. The numbers say nothing about what a test checks. They clutter reports and break as soon as the numbering moves. The names and comments should describe behaviour only. The tests themselves should run exactly as they do today.

ProfileJobsTest is a Robolectric suite run with AppRunner. It covers the own profile, edit profile, calendar, other profiles, follows, notifications, pushes and push settings. Each area is fenced by a dashed banner comment naming a job number, and the class Javadoc opens with "Jobs 30-37". Every @Test method carries a prefix like job31_ or job36_ in front of a name that already reads as a full sentence, such as editProfileSendsNamesAboutMeAndAvatarAndTheMeScreenShowsThem.

The numbers are an outside bookkeeping layer. A reader cannot work out what "job 35" means from the code, and the descriptive rest of each name already tells the story. Some classes are already partly free of it. AccountJobsTest has test names without the prefix but still keeps "job N" banners and a "Jobs 1-9" Javadoc. So the cleanup means making every job test class consistently number-free, not picking one file.

I considered keeping the banners as plain section comments with topic words in place of numbers. Most sections hold only one to three tests, and the method names already carry the grouping, so the banners add noise. I'll delete them outright. In the Javadoc I drop only the "Jobs 30-37:" lead-in and keep the list of topics. I'll rename each method by stripping the jobNN_ prefix and leave the rest of the name untouched. That keeps each rename easy to check.

Edge cases come from name collisions. Stripping the prefix must not make two methods in one class identical. In ProfileJobsTest the three former job34 tests remain distinct: followRequestToPrivateProfile…, declinedFollowRequest… and followingListShowsFollowees…. The two job31, two job36 and other pairs also stay unique, and the same holds in SocialPostJobsTest and PostJobsTest. Annotations have to stay on the right method. The @Config(qualifiers = "h1000dp") on the notifications test and the throws Exception clauses on the edit-profile and device-token tests stay attached to their renamed methods.

Beyond this file, the same treatment applies to SocialPostJobsTest, where Jobs 22-29 and the job22_ through job28_ prefixes go; to AccountJobsTest, where only the Javadoc and banners change; and to PostJobsTest, with Jobs 16-21 and the job16_ onward prefixes. Other job test classes probably follow the same pattern and need the same sweep. I should also check whether anything refers to these methods by name. That could be a CI filter, a Gradle test include pattern or documentation listing test names. A stale job30_ filter would match nothing.

No new test is needed, since the change is purely about naming. The check is that the suite compiles and the same set of tests runs with the same outcomes, only under new names. Comparing test counts per class before and after would catch an accidental deletion or a collision. A search for "job" followed by digits across the test sources should come up empty afterwards, apart from the class names like ProfileJobsTest and the Jobs helper, which stay as they are.